The AboutUsFragment view binder doesn't compile against the ButterKnife API. It binds its fields through a helper method named `c` that the library doesn't provide, and it never implements `unbind()` even though it declares `Unbinder`. The binding should build so the About Us screen (pager plus two buttons) gets its views.

Today the AboutUsFragment_ViewBinding constructor looks up viewPager, btn_about and btn_anatomy through Utils.c. It passes the source view, the id, a field description and the expected class. The class implements Unbinder but has no unbind method. The likely cause is the unclear helper name `c`. The signature matches ButterKnife's findRequiredViewAsType, so I'll call that directly. I'm keeping the same ids, descriptions and classes so the lookups and error messages for missing or mistyped views stay the same.

I could add a local shim named `c` instead. That would hide the real API, and the sibling bindings (MyDiamondFragment, ContactUsFragment, MyDiamondTabFragment, MyDealTabFragment, ContactLocationFragment) get the same rename. Consistency wins. The Unbinder contract needs unbind(). I'll leave it empty, as the siblings do, although ButterKnife usually nulls the fields there, so that's worth revisiting. A test should inflate the fragment's layout and check that all three fields bind to the right types.